In the portfolio main-products view transformer, some local names no longer match what they hold. The parameter of prepareAvailableCurrencyList is a single PortfolioMoneyViewItem, yet its name says it is a product info list. The loop variable in sumPortfolioCurrencyMoney is one map entry, yet its name reads as a collection of items. Anyone reading or extending the currency-summing code is likely to misread them. The names should describe what each value actually is. Behaviour must stay exactly the same: the returned currency sets and the summed money values must not change.

prepareAvailableCurrencyList takes one PortfolioMoneyViewItem. It returns an empty set if that item is null. Otherwise it always adds "ALL_CURRENCY" and then the currency keys from getPortfolioCash() and getTotalMoney(), skipping whichever of those is null. The parameter is called productInfoList, which suggests a collection of product infos, and it is neither. sumPortfolioCurrencyMoney walks a Map<String, ProductInfoPortfolioCurrency> and merges each entry into a caller-owned result map, but its loop variable is named items although it holds a single Map.Entry. Both names mislead, and that matters most in code that accumulates into a shared map.

I'll rename the parameter to moneyViewItem and the loop variable to entry, which say exactly what the values are. I could restructure the loop, for example with Map.merge or by pulling out a helper, but that would change more than naming. It could also quietly change the null handling. The comment there warns that a null amount on the first entry for a key makes a later add throw NullPointerException. I won't touch that path in a naming pass; it needs its own decision. So the control flow, the null checks and the getCurrencySymbol call stay the same, and only the identifiers change.

The same cleanup probably fits a few nearby spots with similarly vague names. PortfolioTwoValueViewHolder.newInstance takes a View called parent that is really the item view. ExtendedPortfolioPresenter has value2, an unused-looking lambda parameter portfolioAccount, and errorType holding a whole APIError. PortfolioDetailsInfoViewTransformer has portfolioCurrentPriceItem, which actually shows an amount. ExtendedAssetDetailsActivity has priceAndCurrency for a volume string and rateString for a count. These are all local or parameter renames, so no callers should need edits. I'll still let the compiler confirm that no reference was missed inside each method body.

Since nothing functional changes, any tests should pin down the existing behaviour. That means: prepareAvailableCurrencyList returns an empty set for null input; it returns only "ALL_CURRENCY" when both cash and total money are null; and it returns the union of keys otherwise. For sumPortfolioCurrencyMoney, a new key should get its currency symbol and initial value, and a repeated key should sum correctly. If these pass unchanged before and after the rename, the refactor is sound.